The account security test suite does not cover S10, where the user turns on two-step verification and later changes the two-step keyword. Both steps happen on the server's web pages inside the app's WebView. When each page finishes, it hands control back to the app through a completion link, and the security screen then has to report the result. Nothing currently checks that the right page opens or that the security screen shows the correct confirmation after each step. I want a test that walks through both steps in order and pins this down.

The security jobs test already reaches the security settings screen through the drawer and the account preferences. Its existing case turns two-step off on the stub server and checks that the screen shows the text inviting the user to enable it. The opposite direction has no test: enabling two-step, then editing the keyword. Those screens are web pages the app starts for a result, and that is where the risk is. Something could break the URL the page loads, the way the WebViewClient handles the completion link, or how the security screen reacts to the returned result, and no test would catch it.

Under Robolectric the WebView never actually loads anything, so I can't go through the server's HTML. What I can do is read the last loaded URL from the WebView's shadow, which tells me the app asked for the correct page. Then I act as the user finishing on the server. First I update the stub server state directly. Then I feed the completion link to the WebViewClient's shouldOverrideUrlLoading, just as the page would navigate to it. For enabling, the link is "moneyfwdgunma://app/user_two_step_verification_enable_succeed". For the keyword, it is "moneyfwdgunma://app/user_keyword_updated". The client should return true for these links and finish the activity with a result. I deliver that result back to the security activity with receiveResult, because Robolectric won't send it on its own.

Both steps follow the same sequence: wait, find the started-for-result intent of the expected class, launch it, locate the WebView, complete it, assert the page is finishing, pass the result back, and wait again. I'll put this in one private helper. It takes a function that receives the page's URI and returns the link to follow. That lets the keyword step pull the keyword's id out of the path and use it in the server-side change. The helper has one trap. The shadow keeps a single queue of started-for-result activities for the host, so earlier screens may still have intents in it. The helper therefore skips entries until it finds the component class it was asked for. If none matches, it fails when it reaches the end of the queue, which is the right outcome. The helper returns the loaded URI so the test can assert on it.

The assertions are as follows. The enable page's URL should equal the endpoint host from the stub server's system property over https, followed by "/users/two_step_verifications/new?from=app". The keyword page's path should be "/users/keywords/<id>/edit", where the id is the third path segment. For the keyword step I also assert that changeTwoStepKeyword returns true. That proves the id the app put in the URL refers to a keyword the server really holds. After each step, the screen's texts should include message_two_step_has_enabled and then message_two_step_two_step_keyword_has_changed. The keyword step runs after enabling, so it depends on the state the first step leaves behind. That ordering is the point of S10.

I probably need to check that the stub server's AccountSettingsApi offers enableTwoStep (email, keyword, device name) and changeTwoStepKeyword. I also need the view-finding helper in SettingsJobsTest to be reachable from this class. The new imports are Uri, WebView, Function, and the two activity classes.

One caveat: this test trusts that the completion links I write match what the server really sends. If the app changes its deep-link paths, the test will fail at shouldOverrideUrlLoading, and that is the signal I want.